The dialog class is full of local variables with generic, type-echoing names such as localView, localLinearLayout, localListView, localTimer, localCountdownTask, localMessage and localMultipNumberAdapter. These names say what type a value has, not what it is for, so the countdown dialog and the content-appending helpers are harder to read and review than they should be. I want those locals renamed to describe their role (the container, the first number, the adapter, the timer and its task, the message) without any change in behaviour. The same naming cleanup should apply to similar handler-message code in other classes.

Right now the dialog code works, but almost every method builds its values in locals named by prefixing "local" to the type. In showVoiceSearch the voice search button is held in localView. In styleListView, createListView and createCornerListView the layout params and list are localLayoutParams and localListView. setCountdownItems juggles localTimer, localMultipNumber, localMultipNumberAdapter and localCountdownTask. The countdown task's tick builds localMessage. inflateContent and appendContentView both fetch R.id.layout_AddView into localLinearLayout. None of these names tell a reader what the value means.

That hurts most in setCountdownItems. There, paramList.get(0) is passed into DialStatusHandler along with mainNumPrefix and the adapter, and the timer and task are handed to both DismissCancelListener and CancelDialogListener. Calling the first element firstNumber, and the pair timer and countdownTask, makes it obvious that it is the first entry that gets the main-number treatment. It also makes clear that the same timer and task are what the dismiss and cancel listeners tear down. In inflateContent and appendContentView, calling the layout container reflects its role as the layout_AddView host. The inflated child becomes view.

I am choosing a pure rename over anything more ambitious the code hints at. One option is pulling the repeated findViewById of layout_AddView into one helper. Another is folding createListView and createCornerListView together, or swapping new Message() for handler.obtainMessage. Each of those changes structure or runtime behaviour. I want this step to be trivially reviewable as behaviour-neutral. The parameter names like paramContext and paramListView are just as unclear, but I am leaving them as they are for now to keep the scope to locals.

The edge cases are purely about scoping. Each renamed local lives only inside its method, so there are no field or parameter clashes. In createListView and createCornerListView, list does not shadow anything. In setCountdownItems, this.listView is a field accessed through this, so naming other locals timer or numberAdapter does not collide. The tick code still sets what = 1 and arg1 = remaining and sends through this.handler. The schedule call keeps 0L delay and 1000L period, and the comments about the first tick and the handler's looper thread stay accurate. The comment about inflating with a null parent is still true, since the inflate call is unchanged.

The same pattern shows up elsewhere. FailPhoneCheckRunnable and PhoneLookupRetryRunnable each build a localMessage with what = 257 and obj = Long.valueOf(0L). I will rename those to msg too, and the unused catch variable localException in PhoneLookupRetryRunnable becomes e. Other files probably carry the same naming, and they still need a look so the cleanup is consistent rather than partial.

There is no new behaviour to test. What a test should pin down is that nothing moved. setCountdownItems should still hide layout_Btn and append a list view with a MultipNumberAdapter over the given list. It should still schedule ticks that post what = 1 with the remaining count. Dismissing or cancelling the dialog should still stop the timer and task. inflateContent should return the inflated view after adding it to a now-visible layout_AddView, and appendContentView should return that container. A compile plus the existing dialog flows is the main check.